Method tracing across the app is inconsistent. Instrumented methods open and close their trace blocks with several different pairs of calls: d/e in some files, enter/exit, start/end or begin/end in others. That makes it hard for the APM side to treat the data uniformly and hard for anyone reading or writing instrumentation to know which pair to use. I want every instrumented method, including this view-binding class's inflate and bind methods, to report entry and exit through one single tracer entry point. Each method's existing trace id and the pairing of entry and exit on every path, including throws, must stay as they are.

Right now the binding class opens its trace blocks with BlockTracer.d and closes them with BlockTracer.e. It uses ids 79605 and 79606 for the two inflate overloads and 79607 for bind. Elsewhere the same job is done with BlockTracer.enter/exit, start/end or begin/end, so there is no single convention. The tracer package already provides MethodTracer with i for entry and o for exit. That is the pair I am moving everything onto, so every file ends up on one call shape.

I could add aliases inside BlockTracer, or leave each file on its own pair. Neither gets rid of the mix that readers and tooling have to cope with. The simplest rule is a mechanical swap at every call site: each d or enter or start or begin becomes i, and each e or exit or end becomes o, with the numeric id unchanged. In this file that means importing MethodTracer at the top and replacing every call. Whether the BlockTracer import here can go afterwards still needs a look. The other files I am touching keep their BlockTracer import for now, so I won't do cleanup in this pass.

The delicate part is keeping entry and exit balanced. In bind, when the user_info_switch_btn lookup returns null, the code builds the NullPointerException, closes the block, and only then throws. That close has to become MethodTracer.o(79607) too, or the exception path leaks an open block. The normal path also closes just before returning, and the inflate overload that attaches to the parent closes only after the bind call returns. A test should inflate and bind this layout and check that each method records exactly one i and one matching o with the same id. It should also call bind on a root that lacks the switch and check that o(79607) is recorded before the exception with the "Missing required view with ID: userInfoSwitchBtn" message comes out.